The video console activity refers to its base class, helpers and library members by short, unclear names: a superclass called `i`, a colour lookup through `g0.h.c.a.b`, a `ConstraintLayout.a` cast, a `BottomSheetBehavior.D` factory and a direct write to a field `t`. None of these are the documented AndroidX or Material APIs, so the class does not build against the standard published libraries and is hard to read or maintain. It should use the public library API while keeping its behaviour the same: bottom sheet state reporting, end-button margin refresh and high-contrast colours.

Right now `VideoConsoleActivity` extends a type imported as `g0.b.c.i`. In `onCreate` it gets the drawer's behaviour through `BottomSheetBehavior.D(sheet)`. It then assigns an anonymous `BottomSheetBehavior.c` straight to the behaviour's field `t`, and that callback forwards each new state to `getViewModel().setSheetState(newState)`. On a configuration change it casts the end button's layout params to `ConstraintLayout.a` to reset the end margin. In high-contrast mode it resolves two colours through `g0.h.c.a.b(this, ...)`. Judging by how they are used, these stand for the app-compat activity base, the bottom sheet factory and callback setter, the constraint layout params and the context colour lookup. But the names themselves are unclear and are not part of the libraries' public surface.

The core problem is that everything here compiles only if those short names resolve. Against the real AndroidX and Material artifacts, they probably do not. Writing the callback into a field also skips whatever the library's setter does. So I want every reference mapped to its documented counterpart. The base class becomes `AppCompatActivity`, the factory becomes `BottomSheetBehavior.from`, and the callback type becomes `BottomSheetBehavior.BottomSheetCallback`. The cast uses `ConstraintLayout.LayoutParams`, and colour lookup goes through `ContextCompat.getColor`. That means importing `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat` and dropping the `g0.b.c.i` import.

For the callback I am choosing `setBottomSheetCallback` over `addBottomSheetCallback`. The existing code sets a single callback and replaces whatever was there, and the setter keeps that one-callback, replace-on-assign meaning. Newer Material versions deprecate the setter in favour of add and remove. I still need to check which Material version the project pins, and whether a deprecation warning is acceptable there. If the build treats warnings as errors, `addBottomSheetCallback` is the fallback. Either way, the callback body, forwarding to `setSheetState` and leaving `onSlide` empty, stays as it is.

I am not changing a few things. The margin refresh still calls `btn.setLayoutParams(btn.getLayoutParams())`, which hands back the same params object it just modified. That is enough to trigger a relayout, so only the cast's type name changes. The end button is still cast to `AppCompatButton` before its tint is set. `BottomSheetBehavior.from` throws if the drawer view is not a child of a `CoordinatorLayout` with a bottom sheet behaviour. That depends on the layout, and I expect the old factory had the same requirement. `ContextCompat.getColor` resolves colour resources against the activity's theme, which is what the high-contrast path wants for the end button and the refresh and call-back buttons.

This is not a one-file job. The same unclear names show up elsewhere. `ConsumerChatActivity` uses `i` as its base, a fragment manager type `p` with method `I`, and `g0.k.f.e` and `g0.h.b.f.E` for data binding and view models. `ConnectingProgressBar`, `VirtualCareSpinner` (which extends `r`) and `VirtualCareEditText` all use `a.b` for colours. Those should move to `AppCompatActivity`, `FragmentManager.findFragmentByTag`, `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner`, `AppCompatSpinner` and `ContextCompat.getColor` in the same pass, so nothing still depends on the old names. Other subclasses of `VideoConsoleActivity` probably need a look too, in case they call inherited members by short names.

A test should first pin down that the module compiles against the declared AndroidX and Material dependencies. After that it should check three behaviours. Moving the drawer changes the view model's sheet state through `setSheetState`. A configuration change reapplies the end margin from `awsdk_visit_button_bar_margin_end`. Enabling high contrast tints the end, refresh and call-back buttons with the expected colour resources.